Logging in the passenger app goes through a logger reached as `a0.a.a.c`, with calls like `c.c(...)` and `c.b(...)`. Nobody reading the observers and activities can tell what these calls do. Logging should use the standard Timber API throughout, with debug and error levels kept apart, so that the log statements are readable and behave the same way everywhere.

Right now `AddressObserver` imports `a0.a.a.c` and logs with `c.c(...)` for the loading, success and fallback branches and `c.b(...)` for the error branch. From how they are used, `c` looks like debug level and `b` looks like error level. That is only a guess from context, because the names say nothing. The same pattern is in `MainActivity`, `DeviceInfoUpdateHandler`, `AcceptedRequestsObserver`, `PendingRequestsObserver` and `WalletErrorObserver`. Some of them call the fully qualified `a0.a.a.c.c` inline instead of importing it. I'll swap each call for `Timber.d` or `Timber.e`, following the same split, and replace the import with `timber.log.Timber`. I won't add a wrapper of our own, since Timber is already the standard and a wrapper would just be another indirection. `DeviceInfoUpdateHandler` logs its error case through `c.c`, so it becomes `Timber.d`, which keeps the level it had.

The message strings stay as they are, including the "Non of these" typo, so existing log searches still match. The `!!` on `addressResource.data` in the success log is left alone. This is purely a logging change, and control flow should not move. Timber only prints once a tree is planted. I still need to check that the application class plants a `DebugTree` in debug builds, or the app goes quiet. I also need to confirm the Timber dependency is declared, and grep for any remaining `a0.a.a.c` users. There is little to unit test here. A quick check that a planted test tree gets the d and e calls from the observers would be enough.